PsServiceWrap's getImageUriByFolder is declared in terms of an unclear type, l_2, with fallback l_2.v(). This type does not match the RxJava Observable that callers and the other service wrappers use. The signature should be a plain Observable stream. With no service registered it should still return an empty stream and never null.

Today getImageUriByFolder returns l_2<List<Uri>> and, when getService() yields null, falls back to l_2.v(). The name says nothing about what l_2 is. The sibling wrappers (AppImageServiceWrap, AIServiceWrap, GalleryServiceWrap) are all moving to io.reactivex types. Their matching no-service fallbacks become Observable.empty(), or Observable.just(source) for the inpaint calls. Leaving this wrapper on l_2 would keep one odd type in the public surface, and callers would have to bridge it. So I switch the return type to Observable<List<Uri>> and use Observable.empty() as the fallback. That keeps the current "empty stream, not null" contract.

This only compiles if PsService.getImageUriByFolder also returns Observable<List<Uri>>. That interface probably changes alongside this and needs a check. Callers that subscribe should need no logic change, though their imports may. A test should pin down that with no PsService loaded, the call completes with no items and no error.